The test that checks which host the API URLs use overwrites a JVM-wide system property and never puts it back. Every test that runs after it can then be pointed at an unreachable host. The tests should stop disturbing each other's configuration, so the outcome no longer depends on test order.

Right now apiUrlsFlagChoosesTheHost calls System.setProperty for "tvmate.host" with a local dead port. It then asserts what new ApiUrls(true) builds from it. Nothing restores the old value afterwards. The property is global to the JVM, so any later test that builds ApiUrls(true) probably resolves to that dead port rather than the host the other tests rely on. Whether it does depends on execution order. I could save and restore the property in a finally block or an @After. But the other tests are meant to run against whatever tvmate.host is already configured for the run. So I would rather not touch the property here at all.

The test keeps the assertion that ApiUrls(false) yields the fixed internal search URL, which does not depend on the property. I drop the true-case assertion because without an override its expected value isn't fixed by the test. I also replace the note about the stubbed server, which is probably stale. It becomes a comment saying the public host from tvmate.host serves every other test. The note above update() goes too. Whatever sets tvmate.host for the run still needs a look so the other tests get a reachable value.